The ButterKnife view binders for the fragments assign `finder.castView(...)` back into the local `view` and then apply an explicit downcast to the field type. That is a redundant step, and it forces an import of each concrete widget class. The binders should assign the result of `castView` straight to each field, with the same required-view lookups and error descriptions, so the binding code stays shorter and easier to read.

In the FreeFragment binder, after `super.bind` handles the base list, each field is bound in three steps. `findRequiredView` finds the view, `castView` is called and its result goes back into `view`, and then the field gets a hand-written cast: `(PtrClassicFrameLayout)`, `(Spinner)` or `(TextView)`. Those casts are the only reason `Spinner`, `TextView` and `PtrClassicFrameLayout` are imported. Judging by how it is used, `castView` is probably generic and infers its return type from the assignment target. If so, assigning it directly to `target.ptrClassicFrameLayout`, `target.spinner` and `target.downloadingTextView` already gives the right type, and the extra cast adds nothing. I should confirm that signature in the ButterKnife version we ship before I rely on it.

I could keep the reassignment to `view` and only drop the imports, but that still leaves the explicit casts in place, so inlining is cleaner. The ids, the description strings such as "field 'spinner'", and the order ptr, spinner, downloading stay the same. The local `view` still receives each `findRequiredView` result, and `unbinder` is returned as before. BaseFragment and VipFragment need the same treatment for `recyclerView`, and their `RecyclerView` import goes as well. A test should inflate each fragment and check that every field is non-null and has the right widget type. It should also check that a missing or wrong-typed view still produces an error naming the field.